Logging across the app goes through an unclear helper, `l.a.a_2`, with cryptic methods like `a` and `f`. That makes log calls hard to read and to tell apart by level. Every log call, including the debug line in the fingerprint enable-auth check, should use the standard Timber API with clear debug and warning levels.

Right now `needsEnableAuth` in FingerprintAuthChecker logs whether fingerprints are enrolled and whether fingerprint auth is enabled. It does this through `a_2.a`, imported from `l.a`. Other classes use the same helper: `a` for what are plainly debug messages and `f` for the bad push URL warning in UrlValidator. The names carry no meaning, so a reader can't tell the log level without guessing. I'm replacing the import with `timber.log.Timber` and turning `a` into `Timber.d`. In the other files `f` becomes `Timber.w`, and the `"%d", count` format call maps directly onto Timber's format-style `d`.

The check's behaviour stays the same: it still returns enrolled && !enabled. The log message is built from the same two lambdas as before.

The project probably needs a Timber dependency, and a tree planted somewhere at startup, or these calls print nothing. That still needs a look. Tests should only confirm that `needsEnableAuth` returns the same values for the four combinations of enrolled and enabled.